The survey viewer's loading code is hard to read and maintain. It refers to Firestore query results through a cryptic type, c_2, and calls methods named c() and a() that say nothing about what they return. The code should read in terms of Firestore document snapshots, their data map and their document id. Behavior must stay exactly as it is: same rows, same skipped documents, same feedback and id pairing.

Right now loadSurveys waits on the query task and throws IOException("Operation timed out") if the wait fails. On success it iterates the result as c_2 elements. For each one it takes doc.c() as the field map and skips the document when that map is null. Otherwise it fills a two-element array with the "Feedback" value and doc.a(), then publishes it. onProgressUpdate reads index 0 as feedback and index 1 as the uid. The names give no hint that c() is the data map and a() is the document id, and the comments that mention them do not explain them either. I want to use DocumentSnapshot with getData() and getId(), since QuerySnapshot already iterates documents. The same renaming is happening across the project: CommunityQuotesManager already iterates DocumentSnapshot, and the quotes paging array is moving to it. I don't add a wrapper or adapter, because that would keep the unclear names alive.

The import of c_2 goes away and DocumentSnapshot comes in. The two comments that mention c() and doc.a() need rewording so they describe the data map and the document id. The null-map skip and the index order must not change. A test should check three things. A query with a document whose data is null produces no row. Each row pairs the Feedback field with that document's id, in that index order. A timed-out wait still raises the same IOException message.